The per-screen delay in the incoming-call base activity is called `ringDuration`. It has nothing to do with ringing: it is the pause between the call ending and the screen closing. There is also a redundant alias of the close-after-delay call. The name should say what the value does, and the extra entry point should go, so screens and tests are less confusing.

In BaseIncomingCallActivity, `ringDuration` defaults to 1500L, and its KDoc already calls it the delay before the screen closes. finishAfterDelay() posts close() after that many milliseconds. updateCallState() only forwards to finishAfterDelay(). Subclasses override the value: 500L in both Huawei EMUI screens, 800L in the Android 10 screen, and 1000L in the MIUI 9 and MIUI 10 screens. The EMUI 10 animation calls updateCallState(). I'll rename the property to `delayDurationMillis`, which names both its role and its unit. I'll delete updateCallState() and point EMUI 10 at finishAfterDelay() directly. A deprecated alias isn't worth keeping, because nothing outside the app calls it.

Comments that mention the old name also need fixing: the header of the base class, the Android 10 outline screen, SSExperience9 and MIUI 10. While I'm editing the Samsung and Xiaomi screens, I'll replace the `ViewFinder.bundleOf`/`BundleArgument` helper with androidx `bundleOf`, which produces the same keys. No values change. The tests should idle for `delayDurationMillis` and check that a screen is not finishing before that point and is finishing after it.